The ring list fragment calls two adapter members, an item-click setter and a load-more toggle, that do not match the names the shared list adapter uses in the other list fragments. The fragment should build against that adapter and keep its behaviour: tapping a ring opens the settings dialog, and load-more stops after the last page.

Today RingChildFragment registers its item-click handler through adapter.setOnItemClickListener(...). After each page loads, it toggles paging with adapter.setLoadMoreEnabled(!lastPage). The other fragments that use BaseQuickAdapter assign the public onItemClickListener field and call setEnableLoadMore, so the two calls here probably do not match anything the adapter declares. I will follow the same convention. The click handler becomes an assignment to onItemClickListener, and the anonymous class now ends in a plain statement terminator instead of a closing method call. The toggle becomes setEnableLoadMore(!lastPage). I could add wrapper methods with the old names on the adapter, but that would give the same shared class two names for one thing.

The onItemClick body stays as it is. The guard against a finished list is still the negated lastPage flag passed after refreshing stops. The setOnItemLongClickListener call just below still needs a look, because it may have the same mismatch. A test should check that a tap still shows RingSettingDialog with a MusicLikeCallback for the tapped position. It should also check that load-more is turned off once the last page arrives and stays on before that.